The service request pages misbehave when one page opens another. Query values passed from the page go into the next page's address unencoded, so Chinese text, spaces or "&" in a value break the URL. The detail page always shows the title "服务需求" instead of the title it was opened with. A page that asks to be refreshed when the user comes back does not reload. On the home screen, the banner should keep rotating after a touch is cancelled, and the home screen should survive being recreated. These flows need fixing and need tests that hold them in place.

Today ServiceRequestActivity builds the next page's address in intent by walking the JSON keys and appending key=value pairs, with each value taken from val.toString() as is. A value such as "助残 服务&就业" puts a raw space and a stray "&" into the query. The next page then reads a wrong set of parameters. The onCreate method also reads PAGE_URL from the intent but sets the nav bar title to the fixed string "服务需求", so every nested page looks like the list page. The class has an isResumeRefreshPage flag, but no onResume reads it, so the refresh request has no effect. The web view is a local variable in onCreate, which gives nothing later a handle on it.

For encoding I want Uri.encode on each value and not URLEncoder. URLEncoder writes a space as "+", which a query read as a path-style URI may not decode back, while Uri.encode writes "%20" and UTF-8 percent escapes. The test should check the full expected string: "?RowGuid=r1&type=2&kw=" followed by the percent-encoded value, with the space as %20 and "&" as %26. Plain values like r1 and 2 must come out unchanged, and the keys keep their order. I am leaving keys unencoded because they come from our own pages as plain identifiers, and the trailing "&" trim stays as it is.

For the title, onCreate should use the title value it already has instead of the constant. The test should open a detail activity from the intent that intent produced and check that its nbTitle reads "需求详情". For reload, I will keep the web view in a field named wv so onResume can call wv.reload() when isResumeRefreshPage is set. The test sets it through setResumeReload, then runs the controller through pause and resume, and expects exactly one reload on the shadow web view. That means the first resume after setup must not count, which holds because the flag starts false. To do this the test has to keep the ActivityController and not just the activity, so the setup call changes shape.

The home screen test gets two more checks that are easy to cover in the same pass. First, a touch-down followed by a cancel on the banner ViewPager, then three seconds of main-looper time, should move the banner title on to "无障碍设施改造工程全面启动". The banner probably pauses its auto-rotation on touch and only restarts on a normal release. If so, a cancelled gesture, such as a parent taking over the touch, leaves the banner stuck. I still need to look at the banner's touch handling to confirm this and treat ACTION_CANCEL the same as ACTION_UP.

Second, ending the home test with c.recreate() exercises tearing down and rebuilding the activity. That should catch any delayed banner callbacks or fragment state that outlive the first instance. I don't know yet whether the home code needs a fix for this. If recreate fails, I will look at how the banner's handler is stopped on destroy.

Other callers of intent should be checked to see whether any rely on values passing through unencoded, for example values that pages already encode themselves. Those would now be encoded twice, and I should verify that before relying on the change.